The GuardVR filename parsing in PlayUriRunnable uses locals with no meaning in their names (arrayOfString, str1, str2, i, j, k, m). Anyone reading it has to trace the arithmetic to work out which value is the install mode, which is the hardware package and which is the aspect digit that only gets logged. The locals should be renamed for what they hold, along with the similarly opaque locals in the photo-saving, show-start and time-display tasks. Behaviour must stay exactly the same, because saved snapshot names and the way they are read back depend on it.

Right now the runnable splits uriString on underscores. If the string contains "GuardVR" and there are more than five fields, it reads field 3 as a decimal number and field 4 as a hex-like digit. A to F, in any case, map to 10 to 15, and anything else goes through Integer.parseInt. The tens digit of field 3 goes to setCameraPutModel and the units digit is only logged. The field 4 value goes to setCameraHardware_pkg, and then setHorizontal(false) is called. The comments already explain all of this, but the single-letter locals make the code hard to check against them.

So the fix is purely renaming. The array becomes fields, str1 and str2 become modeField and hardwareField, and i becomes modeAndAspect. j becomes hardwarePkg, k becomes installMode and m becomes aspect. I am deliberately not collapsing the A–F chain into something like a radix-16 parse. That would change behaviour for inputs the current chain handles differently, such as a multi-digit decimal field, and this pass should not alter what gets parsed. The log text stays as it is, including "ImageAspectEnum :" and "installmode:", so anything that searches logs still matches.

Edge cases stay where they are. A non-numeric field 3, or a field 4 outside A–F that is not decimal, still throws. The surrounding catch still swallows that and skips playback. A string with five or fewer fields still skips the block. The same renaming applies in SavePhotoRunnable: str1 and str2 become fileName and path, and the "/GuardVR_" prefix that this parser relies on does not change. In StartShowTask, existcama becomes camera, and in TimeTextUpdater, getLocalTime becomes localTime. Those sites keep their current behaviour, including the unchecked result of getexistCamera.

A test should feed a name like one with fields "23" and "b" and check that the install mode is 2 and the hardware package is 11. A name with a decimal field 4 should be parsed as decimal. A name with five or fewer fields should leave the monitor untouched. A non-numeric field 3 should be caught, not crash.